When a list page has header views, tapping or long-pressing a row acts on the wrong item. It acts on an item offset by the number of headers, and a tap on a header can be treated as an item tap. Only one list widget compensates for this today, and it handles clicks but not long-presses. Every page built on the shared base should map row positions to the right item, and should ignore header rows for both click and long-click.

In AdapterPageBase, onItemClick and onItemLongClick take the raw list position and pass it straight to getAdapter().getItem. The only guard is that the position is below getItemCount(). When listView has header views, its adapter is a HeaderViewListAdapter, so list positions count the headers first. That makes the raw position off by the header count. MarketListWidget works around this in its own onItemClick override by subtracting getHeaderViewsCount() and dropping negative results. Long-click has no such correction anywhere, and any other subclass with headers is still wrong.

I want one private helper in the base class that turns a list position into an item position. If listView.getAdapter() is a HeaderViewListAdapter, it subtracts getHeadersCount(); otherwise it returns the position unchanged. Both handlers then require 0 ≤ i < getItemCount() and call getItem(i). Doing this in the base class covers long-press as well as every subclass. The MarketListWidget override then has to go, or headers would be subtracted twice. Tests should pin down three things: with N headers, position N resolves to item 0; a header position triggers neither onViewBound nor onViewUnbound; and a list without headers behaves as before.